The repositories require a non-null RestClient, so callers on the default login path, which never uses Salesforce REST, cannot call them without a client. The SubContractor model's capitalised property names also break Kotlin naming conventions. Repository calls should accept a missing client, and model properties should use lowerCamel names.

SubContractorRepository's fetch takes `client: RestClient`, yet only the non-default branch queries through the Salesforce REST client. A default login probably has no client to hand, and SiteViewModel already takes `RestClient?` for that reason. I'll make the parameter nullable here and in the sibling repositories. The non-default branch may then need a null check or a safe call, which I still need to look at. Separately, SubContractor is being renamed so that `ServiceLevel2__c` becomes `serviceLevel2__c` and `Name` becomes `name`, with the JSON keys kept through @SerializedName.

In this file that means updating the named arguments wherever a SubContractor is built from the parser's `providedService__r` and `subcontractor__r`, including the hint entry at index 0 created with only `textHint`. `DeliveredSite__c` keeps its name. I'll still need to check other callers and any ObjectBox query properties that reference the renamed fields. Tests should pin two things: Gson still maps the "Name" and "ServiceLevel2__c" keys, and the hint stays first in the list.